The schedule details dialog does not build against the libraries the project actually depends on. It imports classes from packages with unclear names, reaches into internal fields such as the binding's root and the fragment's cached inflater, and builds its dialog with a builder whose calls have meaningless names. It should compile using the standard public APIs, and it should still behave as it does now: it shows the selected doctor schedule, has a close button, and has a settings button that opens the same action as before. This matters because the screen cannot ship while it does not compile.

Right now onCreateDialog reads mLayoutInflater and falls back to W() when that is null. It inflates JadwalDokterItemBinding, sets the jadwal from the nav args, and then drives a builder typed x2.b_2. On that builder it assigns binding.mRoot into builder.a.q, calls d() with action_close and a null listener, calls e() with action_setting and a DialogClickListener(this, 5), and finishes with a(). onCreateView also returns binding.mRoot. The imports come from listeners, jvminternal and navigation, and none of those resolve to real library packages. The sibling dialogs and fragments are moving to kotlin.jvm.internal, androidx.navigation and MaterialAlertDialogBuilder, so this file has to make the same move.

I'm replacing field access with the public accessors: getRoot() on the binding and getLayoutInflater() on the fragment. getLayoutInflater() already returns the cached inflater or creates one, so the manual null fallback isn't needed. The builder becomes MaterialAlertDialogBuilder with setView, setNegativeButton, setPositiveButton and create. I'm reading d() as the negative button and e() as the positive one. That is probably right given which strings each one carries, but I'll check it so the close and settings buttons don't swap sides. The click listener moves to BrinoliaDialogClickListener, which the pendaftaran dialog already imports. I still need to confirm that its case 5 does the settings action for this fragment, as the old listener did.

The existing comment in onCreateView says the binding is null there if onCreateDialog hasn't run yet. That ordering risk remains, and I'm not touching it. ScheduleDetailsShowListener is still attached through setOnShowListener. A test should open the dialog with a schedule argument and check three things: the bound schedule appears in the content view, close dismisses the dialog, and settings triggers the same action as before.